The custom list view rarely or never notices that the user has scrolled to the very end, so whatever depends on reaching the bottom doesn't fire reliably. The two-argument constructor also drops the theme's standard list styling. Bottom detection should work wherever the list sits in its parent, and inflated lists should look like normal ListViews.

In the scroll callback, once lastVisibleItem equals totalItemCount, I take the last child and compare its getBottom() with view.getBottom(). Those two numbers live in different coordinate spaces. The child's bottom is relative to the list itself, while the list's bottom is relative to its parent. The check only passes by chance, when the list's top sits at zero in its parent and it has no bottom padding. The right reference is the list's own content bottom, which is getHeight() minus getPaddingBottom(). I keep the exact equality because that is how the flag has been driven so far. A divider or partial pixel could still keep it from matching, so I'd probably revisit that separately.

The XML constructor passes 0 as defStyle. That skips android.R.attr.listViewStyle, so inflated instances lose the theme's list defaults. Passing the attribute fixes that. init(context) still runs there as before. A test should place the list at a nonzero offset with bottom padding, scroll to the end, and expect isBottom to be true.